In the crossword screen, a letter tile that is already placed correctly in a cell can still be dragged. A second drag picks it up again and can carry it to another cell of the same letter. Once a tile is placed, it should stay fixed in its cell. The board shouldn't let solved cells be disturbed or solved twice.

At present, when a dragged letter matches a cell, the activity sets selected_item's layout params to the cell position, plays sound_match and records the cell as solved. The tile still has the activity registered as its touch listener, so the same view can be grabbed and dropped onto another cell that wants the same letter, for example (2,2). The simplest fix is to clear the listener on that view at the moment it is placed, so touches on it are ignored. Guarding inside onTouch with a check on the solved array would also work, but it needs a lookup from view to cell, and the code doesn't obviously offer one.

Clearing the listener means it has to be set again wherever letters are laid out, in both routines that call positionAndShowImage for the tile grid. Otherwise a reused tile stays dead on the next crossword. Those spots probably relied on a listener set once elsewhere, which I still need to confirm. A test should place a tile, then drag it to another matching cell, and check that its position doesn't change and that cell stays unsolved.